The callback dispatcher imports PopupWindow under an alias that suggests a distinct type. Its font case also goes through a static FontResources.FontCallback helper rather than the callback's own method. This makes the code harder to read and ties it to an extra indirection. Use the real type names and the standard font-callback delivery, with no change in behaviour.

In CameraCallbackRunnable, the fallthrough branch casts thisRef to CenterHintPopup, which is only an import alias for android.widget.PopupWindow, and then calls showAtLocation with gravity 17 and zero offsets. A reader could take the alias for its own class. The sibling CameraTaskRunnable has the same problem, with CenterPopup and DropDownPopup both naming PopupWindow and Checks naming Preconditions. I'm dropping the aliases in both so the casts use PopupWindow directly. The call and its arguments stay exactly as they are. Case 9 currently hands a Typeface to FontResources.FontCallback.deliverTypeface. I'll cast to ResourcesCompat.FontCallback and call onFontRetrieved on it, which means adding the ResourcesCompat import.

The risk is that the object reaching case 9 might not actually be a ResourcesCompat.FontCallback, or that deliverTypeface does more than forward the call, for example switching threads. I still need to check that in its definition before I switch. If nothing else uses the FontResources helper afterwards, it can probably go. A test should dispatch kind 9 with a stub ResourcesCompat.FontCallback and assert it receives the same Typeface. It should also dispatch the default kind with a PopupWindow and check that showAtLocation is called with gravity 17 and offsets 0, 0.